Gloss, form and translation text is keyed by a type called ActiveTask. The name says nothing about what it stands for, which is a writing system with a code and flags such as custom, audio, enabled and main. Readers of Sense, GlossList and the renderer have to guess. The type and its uses should be renamed to say "writing system" throughout, with no change in behaviour.

Sense keeps three GlossLists: glosses, altGlosses and fallbackGlosses. addGloss, addReversal and addDefinition each take an ActiveTask key and join a second entry in the same key with "; ". getGloss falls back to the definition when the gloss is empty. GlossList compares keys by identity (==) and returns "" when nothing matches. The renderer already names its loop variables writingSystem and calls getCode, isAudio and isMain on them. So the concept is clearly a writing system, and only the type name hides it. I want the type renamed rather than a wrapper or alias class added. A second type would split the API and let both names linger.

This is a pure rename. In Sense, the import and every parameter type change. GlossList's lookups move to Gloss.getWritingSystem. Dictionary.getActiveTasks becomes getWritingSystems, and the lexicon's first-item accessor becomes getFirstWritingSystem. Example, Variant, NoteEntry, DictionaryHtmlRenderer and TabPagerAdapter need the same rename. Comparing keys by identity has to stay exactly as it is. The existing tests should still pass: joining a repeated gloss with "; ", falling back to the definition, and returning "" for a missing key.